The start-up harness that Launch runs brings the app up under Robolectric, prints the view tree and writes a screenshot. On the main screen the result says almost nothing. The app runs without a server and without a device location, so it never reaches a real start. Its main screen is drawn through GL, which draws nothing in the emulated environment, so the screenshot shows an empty area where the HUD should be and the printout lists no HUD. I want the harness to start the app as a real user would: fed by the local server replacement, placed at Oxford, and running under the real Host application. The screenshot and the printout should then show the HUD's boxes and texts. Without this, nobody can check the main screen's layout by eye.

Right now the harness picks a component class from the `start` property, defaulting to MainActivity. It sets the component up, runs the looper and the renderer for `run.ms` (3000 by default), lays out the decor view and draws it into an ARGB_8888 bitmap. The only Config is a qualifier set, so the default Application is used and not the app's Host. No server is started and no device position is set, so the app probably stalls before its landscape and HUD exist. Even once it does start, the GL surface contributes nothing to `root.draw`, so the HUD can never appear in the picture.

The first part of the fix follows the new AppViewTest. I set `application = yo.host.Host.class` in the Config. Before building anything I call AppTestUtil.startServer and set the device position to 51.75, -1.26. When the activity is a MainActivity, I wait for its fragment to start through AppTestUtil.waitForStart and keep its App. Other component kinds keep their current paths, and the view-tree printing and PNG writing stay as they are.

For the HUD I can't rely on GL output, so I paint the pixi tree onto the same Canvas myself, after `root.draw`. I translate the canvas by the glView's location in the window and fill it with the stage's background colour, forced opaque. Then I walk the display list recursively and skip anything invisible. For each node I turn its world transform (six floats) into an affine android Matrix and set the paint colour from getColor, with the alpha taken from getWorldAlpha. A Quad draws as a rect of its width and height. A TextField draws its shown text at its font-style size, with a rough baseline at 0.8 of its height. Containers recurse into their children. This is only an approximation: no textures, and no real font metrics. That is fine for judging layout.

The tree walk has to run where the display objects may be read, which is the GL thread, so I wrap it in AppTestUtil.gl. That also prevents a race with a frame that is changing the tree. The canvas and the app are captured as finals. Alongside the painting I print a HUD outline: indentation by depth, the simple class name, the name after `#` when it has one, the text of a TextField in quotes, and the integer x and y. Invisible branches are left out here as well, so the printout matches the picture.

There are a few edge cases. The painting only happens when `app` is non-null, meaning the started activity was a MainActivity; wallpapers, dreams, services and widgets keep today's screenshot. Colours are OR'd with 0xff000000 because getColor probably carries no alpha. A TextField's shown text may differ from getText; I paint the shown one and print the raw one. The server is never stopped, which is acceptable for a one-shot run that ends with the JVM.

This is not a suite test, so nothing has to assert. To check it, I run Launch with the default start class and look for a non-empty "HUD:" section in the output, with the temperature indicator text present, and for boxes and labels in target/screen.png over the stage colour. A run with a non-activity start class should behave as it does today.